The layout code that emits nodes by hand, such as the onboarding page content and its column, gets its node-update setters (measure policy, resolved composition locals, composite key hash, modifier) from a project-local `ComposerKey` holder. It should use the setters that Compose UI itself provides, so that node emission stays aligned with the framework's own `ComposeUiNode` contract. The project should no longer depend on private copies of these setters. This matters wherever the same pattern is used, including the box and route-instruction composables.

In `OnboardingPageContent`, four `Function2` locals are taken from static fields on `ComposerKey` at the top of the method. Further down, after `useNode()`, the column node is set up by passing `columnPolicy`, `locals`, `keyHashValue` and `materialized` through `BundleUtils.applyUpdate`, each with a setter fetched again from `ComposerKey`. In between sits `BundleUtils.applyKeyHash`. Whether these fields hold the same lambdas Compose UI uses is unclear. The names differ too: `setKeyHash` and `setLocals` against the framework's composite-key-hash and resolved-composition-locals setters. Keeping a parallel copy risks drift if the node contract changes.

The cleanest fix is to read each setter straight from `ComposeUiNode.Companion`. That means `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`, plus an import of `androidx.compose.ui.node.ComposeUiNode`. I could instead redefine the `ComposerKey` fields to forward to these getters. But that leaves an indirection with misleading names. Calling the framework accessor at each use is more direct, and it matches what the other emitting sites will look like. I keep the local variable names and the `BundleUtils` helpers as they are, so only the setter source changes, not the order of updates or the key-hash step. The early locals at the top of the method are switched as well, so nothing in the file still reads `ComposerKey`.

The same replacement applies to the box composable and to `RouteInstructionsComposables`. There the calls go through `ComposerUtils.setNodeValue` and `ComposerNodeHelper.setCompositeKey`, and the `SET_*` constants become the same companion getters. Any other user of `ComposerKey` still needs a look before that holder can go. A test should render the onboarding page and a route instruction row. It should check that the measure policy, modifier and composition locals take effect, and that recomposition and node reuse still update the composite key hash correctly.